The recompose-restart lambdas, starting with StockTransferContinuation, adjust their changed flags through `BitUtils.updateChangedFlags`. Other code uses a different shared helper for the same job, so there are two paths. All call sites should use the one shared helper, with the same flag values going in.

Today the `invoke` in StockTransferContinuation switches on `i`. Case 0 calls `BaseObject.StockTransferScreen` and every other value calls `StockTransferHost.StockTransferDetail`. Both pass `BitUtils.updateChangedFlags(i2 | 1)` as the last argument. Setting bit 1 forces the call, so the redraw is not skipped. Many sibling lambdas follow the same pattern. Some OR in 1 on their captured flags, and others pass fixed values such as 1, 9, 65 or 221185.

I plan to point every such call at the shared helper, even though its name is unclear. I will change only the callee and leave the arguments and their order as they are. I could keep `BitUtils` as a thin wrapper that delegates, but that still leaves two names for one operation, so I will move each call site. The key risk is that the helper must compute exactly what `updateChangedFlags` did, so I need to check that first. Call sites not covered here also need a search. A test should check that both branches, and the fixed-constant callers, receive the same flag values they did before.